In the SecuredConnect constructors, the database-type check calls toString() on a value that Properties.getProperty already returns as a String. This adds noise, may be flagged by static analysis, and makes the checks harder to read. Please clean up the redundant conversions so the MySQL/Oracle selection reads plainly, with behaviour unchanged.

Both constructors of SecuredConnect call validateProperties, then pick a data source by comparing properties.getProperty(DB_TYPE) case-insensitively against "MYSQL" and then "ORACLE". If neither matches, they throw DBException with "Unknown database type". Properties.getProperty returns a String, so the extra toString() before equalsIgnoreCase does nothing but add clutter. The comment saying DB_TYPE matches case-insensitively stays accurate.

I am only dropping toString() in the four comparisons and leaving the rest alone. I could pull the lookup into a local variable or share one helper between the two constructors, since they duplicate the branching. That is a larger refactor, though, and I don't want it in a cleanup. Null handling doesn't change: if getProperty returned null, toString() and equalsIgnoreCase would both throw a NullPointerException, and validateProperties probably already rejects a missing DB_TYPE, which is worth checking. A test should confirm that "mysql", "MySQL", and "oracle" still select the right data source, and that any other value still throws DBException.